The revoke-device confirmation screen no longer builds against the updated form API, whose alignment type and argument-bundle parameter have new names. Callers also cannot supply the device id, device name and original target when opening the screen. Both need fixing so the flow works again.

Right now `RevokeDeviceConfirmationFragment` declares `originalTarget`, `deviceId` and `deviceName` as private read-only properties backed by `PropertyDelegate`. Only the fragment can read them, and nothing outside can assign them. Whoever opens this screen needs to hand in those three values. `PropertyDelegate` probably stores them in the fragment's arguments, so they would survive recreation. I'm therefore making them public `var`s instead of adding a separate factory method, which fits how the delegate is meant to be used. Callers must set them before the fragment is added. An unset value would likely fail only when it is read in the form setup.

The form embedding also has to follow the renamed API. `FormStepsController.Alignment` becomes `FormAlignment`, and `FormFragment.newInstance` takes `params` where it used to take `valuesArgs`. The bundle keys `ARGS_DEVICE_ID`, `ARGS_DEVICE_NAME` and `ARGS_ORIGINAL_TARGET` must stay unchanged, because `RevokeDeviceConfirmationFormRepository` probably looks them up by name. A test should assign the three properties, attach the fragment, and check that the child form receives them under those exact keys.